The package-level static bridges on UiDownloadModel (and the similar ones on DeviceAttributeModel and CssTtfModel) have numbered names like access$3400 that say nothing about what they do. Their callers in the listener and runnable classes are hard to read and easy to get wrong. I want each bridge to have a name that says what it forwards to, with behaviour left exactly as it is.

Each bridge on UiDownloadModel only forwards to a private member. access$3200 returns the context. access$3300 calls resolvePath. access$3400 calls downloadUi with bean, path, force and time in that order. access$3500 calls isChanged. access$3600 calls resultSuccess. access$3700 calls resultError with MSG_ERROR fixed. The same numbers also appear on DeviceAttributeModel and CssTtfModel, where they mean different things; access$3400 posts an error in one model and a success in another. That overlap is the real hazard at call sites such as UiBeanResultListener. I will name each bridge after its target with an "Of" suffix: contextOf, resolvePathOf, downloadUiOf, isChangedOf, resultSuccessOf and resultErrorOf. I will use the same names across the three models so one name always means one thing.

I am keeping them as static bridges rather than widening the private members. That keeps the rename purely mechanical. Every call site has to be updated in the same pass: UiBeanResultListener, UiDownloadListener, UiDownloadRunnable, DeviceAttributeListener and the CssTtf listeners. Anything still calling the old names will fail to compile, which catches misses. Tests should check that each bridge passes its arguments through unchanged and in order, and that resultErrorOf still posts MSG_ERROR.